When the add-check screen finishes loading its rows, and when it finishes creating the note header, the loading dialog is closed through a helper. The comments next to these spots say the dialog is cancelled before results are handled. The code should really cancel the dialog, in line with those comments and with how MyNoteNumberTask behaves.

In two async task completion handlers in CustCheckhAddActivity, the code checks that dialog is non-null and showing. It then calls LoadingDialog.setLoadingDialogDismiss(dialog) and nulls the field. The comments beside both places say the dialog is cancelled, and one says it is cancelled "for the same reason as in MyNoteNumberTask." So these paths are meant to match that task. These paths go through the helper, which probably dismisses rather than cancels. That means any cancel listener does not run, and the behaviour drifts from MyNoteNumberTask. I still need to look at what the helper actually does.

The simplest fix is to call dialog.cancel() directly in both places. I keep the isShowing guard and still set dialog to null afterwards, so the next showProgressBar builds a fresh dialog, as the comment expects. I don't change the helper itself, because other callers may depend on it dismissing. A test should check that the dialog is cancelled, not just dismissed, before the rows or the header result are handled. It should also check that a later progress display creates a new dialog.